When several threads ask TSMClient for its producer channel while none is open yet, each of them can build its own channel. Only the last one built is kept, and the others are left orphaned. The client should build exactly one producer channel and share it across threads, and build a new one only when the current channel is closed.

The accessor checks `channel == null || !channel.isOpen()` outside the lock. It then enters `synchronized (TSMClient.class)` and calls `amqpClient.buildProducerChannel(connectName)` without checking again. Two threads can both see no open channel and queue up on the lock. Each one builds a channel in turn, and the second overwrites the first. The field is also a plain static, so a thread reading it outside the lock may not see a channel another thread has just published.

I'll keep the existing lock and use proper double-checked locking. I repeat the same null-or-closed check inside the synchronized block and make `channel` volatile. That way the unlocked fast path reads a fully published reference. Synchronizing the whole method would also work, but it would take the lock on every call even when the channel is healthy. A good test starts many threads at once against a mocked amqpClient and asserts that `buildProducerChannel` is called exactly once. It should also check that a channel reporting itself closed is rebuilt on the next call.